The issue detail screen's click handlers for the leader repairer and common repairer rows are named with opaque letter suffixes. Nothing shows which handler serves which row, so wiring them the wrong way round is easy. I want names that say what each one opens, with click behaviour kept exactly the same.

Today the leader repairer row in `IssueDetailRowBuilder` gets `IssueDetailClickListenerD`. That listener reports the click to `VdsAgent.onClick` and then calls `owner.fragment.leaderRepairer()`. The common repairer row gets `IssueDetailClickListenerF`, which calls `commonRepairer()`. The wiring is correct, but the D and F suffixes carry no meaning. Only the doc comments and the fragment calls tell them apart, and the common one's comment just says it "works like the leader listener".

I will give each class a name based on the flow it opens and point both rows at the new names. Each class stays a separate `@Instrumented` `View.OnClickListener`, so the analytics hook is untouched. The constructors take `state` and `flag`, which the classes do not appear to use, so they could become one class with a parameter. I am leaving that out to keep this a pure rename.

When I rework the two files, each doc comment and each fragment call has to end up under its matching name. That is the easy place to swap the leader and common flows by accident. Any other references to the old names still need a look. A test should confirm three things:
- Clicking the leader row calls `leaderRepairer()`.
- Clicking the common row calls `commonRepairer()`.
- `VdsAgent` sees each click first.